The plugin download code reports MD5 check failures through a helper whose name, d_2, says nothing about what it does. This makes the failure path hard to read and maintain. The helper and its call sites should carry a name that makes plain they report plugin events.

In PluginManager, when a downloaded plugin fails its MD5 check, the code first records a failure with SaveUConstants.CATEGORY_FAILURE and "check md5 failed". It then calls d_2.a(1, -1, "插件下载完成,MD5校验失败", pluginName, versionCode). PluginDownloadListener does the same with pluginName and version. Neither d_2 nor a tells a reader what happens. I am renaming the class to PluginReportHelper and the method to reportEvent, and updating the imports. I am not adding a wrapper with a clear name that calls d_2, because that would leave two names for the same thing.

The arguments stay exactly the same at both call sites, so behaviour should not change. What matters is that every reference moves together. Any other callers of d_2 elsewhere in the project still need checking and updating. The other class in the same package, c_2, keeps its name. A test should pin down that an MD5 mismatch still produces the report with code 1, value -1 and the same message, plugin name and version.